In EventsAction, the check for whether a class type is an EntityChangedEvent for the current entity keeps the type parameters of psiClassType in a variable called parameters2. The name says nothing about its contents. It should have a clear name so the logic is easy to read and maintain, with behavior unchanged.

The code resolves psiClassType to a PsiClass and checks with MetadataUtil.isDeepInheritor that it inherits from com.telsaria.cuba.core.app.events.EntityChangedEvent. It then takes getParameters(), looks at the first element if the array is non-empty, and if that element is a PsiClassType, compares its resolved class with entityPsi.getPsiClass(). The local holding those parameters is named parameters2. The "2" is unclear and hides the fact that these are the generic type arguments, such as the entity in EntityChangedEvent<Foo>, not method parameters. I'm renaming it to typeArguments, which matches what getParameters returns in PSI.

This is a pure local rename inside one block, so nothing else in the file or project needs to change. The empty-array guard, the instanceof check, and the equality comparison all stay exactly as they are. Existing tests, if any, for matching EntityChangedEvent listeners to an entity should still pass. No new test is needed because behavior does not change.